Several Android callback overrides in GuideActivity still use placeholder parameter names like arg0, arg1 and arg2, so it is not clear what each value means. Give them the descriptive names the framework uses, so the guide pager code reads clearly and matches the rest of the codebase.

GuideActivity implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged overrides are empty and still take arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 with arg1 by identity. Nothing is wrong with how these behave. The problem is that the names hide what the values are: a page position, a fractional offset, a pixel offset, a scroll state, and a page view plus the key object the adapter handed back. I am renaming them to the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object. The same cleanup is going into FeedViewFactory, DetailPagerActivity and the other listeners, so the names will be the same across the project.

Parameter names are not part of a Java method's signature, so the overrides still match and no caller is affected. In isViewFromObject the identity check just moves to the new names, so it keeps returning true only when the view is the key object. The two scroll callbacks stay empty. No new test is needed. The existing build, and the pager working as before, should be enough to show nothing changed.